The Oracle physical attributes of a table or index (tablespace, PCTFREE, INITRANS, storage extents, freelists, parallel degree, logging, buffer pool, cache, monitoring) go by different names depending on where you look. The column metadata reader fills one set of field names, and the storage-clause builder reads another: initial versus initialExtent, freeListGroups versus freelistGroups, parallelDegree versus degree. Values read from the dictionary can fail to reach the generated DDL, and each rename risks a silent gap. I want one holder for these attributes, with one agreed name per attribute, used by both the reader and the SQL builder.

Today the reader loops over the result set and, for each row, creates a SchemaNode. It copies seventeen columns into it as strings: tablespaceName, pctFree, iniTrans, maxTrans, pctUsed, initialExtent, and so on through freelists, freelistGroups, degree, logging, bufferPool, cache and monitoring. It then runs trimToNull over each one, so blank values become null. The storage-clause builder in DependencySql also takes a SchemaNode, but it reads table.initial, table.next, table.freeLists, table.freeListGroups and table.parallelDegree. Those are not the names the reader writes. The likely result is that INITIAL, NEXT, FREELIST GROUPS or PARALLEL are dropped from the emitted clause even when the dictionary has values for them.

I don't want to rename fields inside SchemaNode. It is a general schema node, and packing storage attributes into it is how two spellings came to sit side by side. I'll move these attributes into their own small class of public string fields, with names that match the clause keywords: tablespace, initTrans, initialExtent, nextExtent, freeLists, freeGroups, parallel. Both the reader and buildStorageClause will use it, so the compiler catches any name mismatch. The new class also carries keyCompression, which this reader does not fill, so it stays null here. The trimToNull handling and the builder's "DEFAULT" skips need no rework.

Other code has to follow. DatafileSpec.owner moves to the new type. buildStorageClause and buildStorageChangeClause take it as their parameter type. IndexReader now builds DatafileSpec objects. Whatever stores nd further down in this file, and every caller of the builders, still needs a look. A test should feed one row through the reader into buildStorageClause and check that INITIAL, NEXT, FREELIST GROUPS and PARALLEL( DEGREE … ) all appear. It should also check that blank columns, which become null, leave their keyword out, and that a parallel value of "DEFAULT" emits nothing.